Configuring tasks through their builders is awkward: once an inherited setter such as setCoreDevice, setListener, setTotalTimeout or setDependenceTimeout is called, the chain loses the concrete builder type. Callers must wrap parts of the chain in casts back to the task's own Builder. These casts are noisy and easy to get wrong. Builder chains should read fluently, with no casts.

Right now the code in XLinkAddDeviceTask casts a whole builder chain back to XLinkCloudRequestSubCodeTask.Builder. The chain that builds XLinkLocalOpenSessionTask has to cast after setCoreDevice before it can call setListener. The same pattern shows up when building the ticket, token-check, gateway list and gateway search tasks, and XLinkScanDeviceTask's setScanDeviceListener casts the result of super.setListener. The cause is probably that the shared builder setters return the base builder type, so each subclass loses its own type mid-chain.

I plan to give the base builder hierarchy a self-type parameter so that inherited setters return the concrete Builder. Then the casts can simply be dropped. The alternative the code suggests is overriding every inherited setter in every subclass with a covariant return. That duplicates a lot of code and is easy to miss when a setter is added. All task builders probably need their generic declarations updated, so I still need to check every subclass. Behaviour should not change. The main check is that each call site compiles without casts, and that a chain mixing base and subclass setters still builds a task with every value set.